Lazily computed fields across the codebase are typed with our own LazyValue type, even though the values come from Kotlin's lazy factories. They should be typed as the Kotlin standard lazy type, so callers use one consistent, recognisable interface instead of a local duplicate.

In SemanticVersion, numericValue is declared as LazyValue, yet the constructor fills it from kotlin.LazyKt.lazy over a TooltipDelayProvider. That factory returns kotlin.Lazy. The same pattern shows up elsewhere: LazyValueHolder, FrameworkSqliteOpenHelper's delegate, ModelRegistry.store, the PUBLICATION-mode serializer holders in Completion and MusicScan, and local variables that read AppLogger.instance or DateFormatter.sameDayFormatter. The fix is to declare these fields and locals as kotlin.Lazy and import it. That is better than keeping or wrapping LazyValue, because any wrapper would only repeat getValue and isInitialized, which kotlin.Lazy already provides.

Behaviour must stay the same. FrameworkSqliteOpenHelper still checks isInitialized() so that close() and setWriteAheadLoggingEnabled do not force the delegate to be created. Other declarations of static fields, such as AppLogger.instance, probably need the same type change. Any remaining imports of unnamed.LazyValue still need a look. A test should check that numericValue is computed only on first access, and that close() on an unopened helper leaves the delegate uninitialized.